The GraphQL response adapters refer to their adapter interface, the built-in scalar adapter holder, the custom-scalar registry and the JSON reader/writer through opaque, fully qualified names like o8.b_2, o8.d_2, o8.o_2, s8.e_2 and s8.f. That makes the adapters hard to read, review and maintain. DeviceSettingsAdapter for FavoriteTracksFullSyncInHoursQuery is one of these. It, and its sibling adapters, should use the readable type names through ordinary imports, with no change to how responses are parsed or written.

DeviceSettingsAdapter implements the adapter interface for FavoriteTracksFullSyncInHoursQuery.System. Its d method loops on reader.C0(RESPONSE_NAMES), reads "deviceSettings" at index 0 through the nullable wrapper around FavoriteSyncIntervalAdapter, and breaks on anything else. Its f method writes the "deviceSettings" key and delegates to the same wrapped adapter. Every library type in those signatures is spelled with an unclear package-qualified short name. Nothing is functionally wrong; the problem is legibility and consistency. FavoriteSyncIntervalAdapter, SystemFieldAdapter and the other adapters are moving to the readable names at the same time.

I'll import Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2. Then I swap each qualified reference for the simple name. Adding typealiases next to this file would also work, but the imports match how FavoriteSyncIntervalAdapter already pulls its types from those packages, and they don't add a new layer of indirection. The method names d, f, C0, J0 and c stay as they are, because they are the members the interface and reader/writer expose. Renaming them would ripple far beyond this file.

The parsing logic, RESPONSE_NAMES and the handling of a missing or repeated key should not change. It matters that Adapters.c(...) resolves to the same helper that o8.d_2.c did. I still need to confirm that the app.graphql2 and app.json2 types really are the ones the old names pointed to, so that overrides still match. A round-trip test should pin this down: serialize a System value, read it back, and check that deviceSettings and its favoriteTracksFullSyncInHours survive, both when the value is null and when it is not.